The red packet grab in ResourceActionLambda fails to build. It creates the bonus card redeem task with one extra trailing completion argument, then hands that task straight to the coroutine launcher. The grab should compile and redeem exactly as the regular redeem path does.

WatchBonusCardRedeemTask takes nine arguments today: the suspend action, key, fallback title, the onGrabbed callback, fallback message, success marker, and the loading, grabbed and result states. Its suspend invoke sets loadingState to true and then runs the action inside a try. ResourceActionLambda calls it with those same nine values plus a trailing nullable Continuation. No constructor matches that call. The continuation carries nothing the task needs, because invoke runs in whatever coroutine launches it.

I could reshape the call site. I would rather leave it alone and add a secondary constructor that accepts the extra completion, ignores it, and delegates to the primary one. The real behaviour then stays in one place. The call also needs a launcher that takes the task as its block. CoroutineLauncher gets a launch overload for WatchBonusCardRedeemTask that wraps the task in a lambda calling its invoke and forwards the mask. Passing null as the completion must work. A test should pin down that building the task through the ten-argument form gives the same state changes on invoke as the primary form, starting with loadingState becoming true.